Several screens that show their tabs as fragments in one shared container go wrong when the system recreates them, for example after a rotation or when the app comes back from the background. This affects the car-care booking screen, the car-care info screen, the charge-pile screen and the user-info settings screen. After recreation the container can hold extra copies of a tab's fragment, and the wrong one can end up visible. Each of these screens should come back with exactly one fragment per tab it has opened, showing the first tab, so users see a single, correct page.

These screens probably add their tab fragments to the fragment_container in onCreate, and they do it every time. When the activity is recreated, the FragmentManager already restores the fragments it had. Adding them again stacks a second set on top of the restored ones. The visible and gone states then depend on which copy the screen's own fields point to, so the header shows the first tab while a stale fragment may still show underneath. I still need to look at how each activity builds and switches its fragments. That tells me whether to reuse the restored ones, found by tag or id, or to skip adding when savedInstanceState is non-null.

I would rather guard the creation than stop the restore, for example by not passing the saved state to super. Dropping the state would throw away fragment state that users expect to keep. Reusing what the manager restored keeps one instance per tab, and the tab-switching code keeps working on real, attached fragments. The fix has to go into each of the four activities. Any fields they hold for the current fragment need to be pointed at the restored instances.

The edge cases are which tabs were opened before recreation. If the user only ever saw the first tab, one child should remain. If a second tab was opened, which creates its fragment lazily, two children should remain. After recreation the first one should be visible and the other gone, because the screen comes back on its first tab. UserInfoSettingActivity has no second tab to click here, so for it only the single-fragment case applies.

The test should log in, then open each screen in turn. Where there is one, it should click the second tab's view: fix_tv for both care-fix screens and friendshare_tv for the charge-pile screen. Then it recreates the activity through the Robolectric controller, lets the main looper go idle, and counts the children of fragment_container. It should assert 2 children or 1 depending on whether a tab was clicked, with only the first child VISIBLE and the rest GONE. The messages should include the activity name so a failure points at the right screen.